The setters in EntityQueryFiltersRoot name their parameters after their types (EntityQueryFilters, OAuthTokensEntity), which shadows the class names and breaks Java naming conventions. This is confusing to read and needs an explanatory comment. Parameters should follow lower-camel-case naming, without changing behaviour.

Right now setEntityQueryFilters takes a parameter literally named EntityQueryFilters, and setOAuthTokensEntity takes one named OAuthTokensEntity. Inside those methods the bare name means the parameter, not the type, so a comment has to explain this. The Javadoc @param tags repeat the capitalised names. Both setters just assign the argument to the matching field, entityQueryFilters and oAuthTokensEntity.

I'll rename the parameters to entityQueryFilters and oAuthTokensEntity to match the fields. I'll keep the this. qualifier on the assignments and update the @param tags to match. Once nothing is shadowed, the comment about shadowing can go. The method names, field names and types stay the same, so callers don't change. This is part of a wider naming cleanup in the related entity classes. Nothing here affects serialization, because only parameter names change. No new test is needed beyond confirming that each setter still stores the value it is given.